The book-loading and UTF-8 byte-string helpers are hard to read and easy to get wrong. In `loadBook`, the local called `subtitle` holds the detail's description and the one called `description` holds its status. `labels` is really the tags, `d` is the resolved title, and `post` is the updated book. `fromUtf8` names its result `demoHeaderItem`. There are also locals that are read and never used. I want this code cleaned up so the names say what the values are and the dead locals are gone. Behaviour, exceptions and caching must stay exactly as they are.

`loadBook` looks up the engine with `SourceRegistry.findEngine`. It builds a `BookInfo` through `BookInfo.copy`, using the source title unless that title is empty, and merges the tags with duplicates removed. It then pulls description, status, tags and chapters from the detail, null-checks each one with `getClass()`, builds a `Chapter`, throws `SourceException` when the chapter list is empty, and caches under `CacheStore.detailsMemory`. The trouble is purely naming. The description is stored in `subtitle`, the status in `description`, and the tags in `labels`. Anyone passing these to the `Chapter` constructor, or adding a new use later, can easily swap them. `sourceRegistry` (set from `SourceRegistry.INSTANCE`) and `rootDir` (set from `CacheStore.cacheDir`) are assigned and never read. `fromUtf8` has the same problem in a smaller form, with a result variable whose name has nothing to do with a byte string.

I'll rename the locals to match their sources: `newTitle`, `book`, `description`, `status` and `tags`, plus `byteString` in `fromUtf8`. I'll drop the two unused locals. I'm renaming rather than reshuffling fields or adding helpers, because the goal is readability with zero behavioural drift.

The things to preserve exactly are these:
- the order of arguments to the `Chapter` constructor: book, then description, status, tags, chapters;
- the order of the null checks;
- the fact that the empty-chapters check fires before any cache access.

`SourceRegistry` is still touched through the static `findEngine` call, and `CacheStore` through `detailsMemory`, so dropping the two dead reads probably changes nothing observable, though that's worth a quick check. A test should confirm that a loaded `Chapter` carries the detail's description and status in the right fields. It should also check that an empty title falls back to the existing one, that no chapters throws "没有章节", and that `fromUtf8` still keeps the source string.